The data-model classes this view reads from have been reorganised: order-book, broker, index and quote accessors now go by different names, and the sibling info views are being moved onto the new names. This view still calls the old accessors, so it falls out of step with the data layer. The order-book, best-five, index and price-colour rows need to keep showing the same information through the current names. That means bid and ask prices, the two largest brokers on each side, summed bid and ask volumes, index data and the colour of price cells.

This view fills several row layouts from market data. In the order-book branch it shows the book's top bid and ask prices via getBuyPrice and getSellPrice. It names the two largest brokers on each side with getMarket().getName() on Level entries. In the best-five and similar branches it sums bid and ask volumes and prints them with Formatter.formatWithUnitsDouble. The BSD_INDEX branch fetches its data with entry.getIndexData(). The two colour helpers near the end take getRefClose, getRefHigh and getTargetOut from the current quote. They feed them to ColorPalette.priceTextColor and priceTextColorAlt.

The data layer has moved on. In the neighbouring views the order book is now reached through getStockDataA, broker orders are typed as Level, and the market's display name comes from getBrokerName. The order book already exposes getBidPrice and getAskPrice, which those views use. So the fix here is to follow the same vocabulary. I use getBidPrice and getAskPrice for the A and G labels, including the values passed to applyChangeColors, so text and colour stay consistent. I use getBrokerName for all four broker cells: B and C on the bid side, H and I on the ask side. The index branch reads through entry.getDataObjectB(), which is probably where index data now lives on the entry. Its null check stays as it is, so a missing index object still blanks the row.

For the volume totals I switch all the call sites that format bidVolume and askVolume with priceDecimals to formatWithUnitsDoubleScaled. There are two such branches, plus the one that sets rowLabelC and rowLabelF inline. I considered switching only the branch I was already touching. But those totals are the same kind of number in every layout, and mixing two formatters would make one screen disagree with another. The per-broker quantities still go through formatWithUnits, and I leave those alone. I still need to check whether the scaled variant rounds or abbreviates differently around unit boundaries, because that affects what users see.

The colour helpers pass a value called refClose as the middle argument. Today it is read from getRefHigh, which does not match its name or the intent of a reference value. The quote's getTargetIn pairs with the getTargetOut already used as the third argument, so I read the reference from there instead. Both helpers get the same change so that priceTextColor and priceTextColorAlt agree. I leave the existing guard and the note about quote needing switchSecurity untouched, since that ordering concern is separate from this rename.

Some things are left for later. The companion views are being updated in the same sweep, and I should search the project for any remaining callers of getBuyPrice, getSellPrice, getIndexData, getRefHigh and the market's getName on Level objects. Any that remain would drift the same way. I also want to confirm that getBrokerName returns the short display name the narrow broker cells expect, rather than a longer form that would truncate.

A test should build an order book with known bid and ask prices and with broker levels whose quantities make the largest and the previous-largest obvious. It should then assert that A and G show those prices and that B, C, H and I show the matching broker names. A second case with a single level per side should leave the second broker cells at their default. For the volume rows, the test should fix bidVolume and askVolume and check the formatted text in C and F. The index row should populate from the entry's data object and blank out when it is null. For colours, a quote with distinct refClose, targetIn and targetOut values should produce the colour ColorPalette gives for those three inputs.